The Robolectric activity tests use two separate helpers for a signed-in session against the test server. Tickets and notification tests use ServerSession from the tickets test package. Live-stream tests use SignedInMember from the cep package. Both cover the same ground: signing a member in, marking items paid, and waiting for async work to settle. Tests in unrelated packages reach into the tickets package to borrow its helper. I want one shared session helper at the top of the test tree that every screen test uses the same way. That makes new tests easier to write and keeps the setup consistent across screens.

This notification detail test opens the activity as if from a tapped push. It calls the static ServerSession.signIn with a username and password, then polls with ServerSession.waitUntil until the attachments RecyclerView has an adapter with items. The helper that opens the first attachment polls the same way until a started activity appears. The rest of the suite mixes this with SignedInMember and its static await. There are two vocabularies for one job, and this file imports a helper from the tickets package.

The single helper will be instance-based for session state and static for waiting. The constructor starts the session, which covers ServerSession.start. signIn returns the session so calls can be chained. Per-member actions such as markPaid become instance methods, so the username no longer has to be repeated. The wait becomes a static await, since it does not depend on which member is signed in. That matches how the polling lambdas are used here. I could keep ServerSession and have SignedInMember delegate to it, but then the shared fixture would still live in the tickets package.

In this file the change is mechanical. Swap the import, construct and sign in with the same credentials, and replace both waitUntil calls with await using the same conditions. The other notification, tickets and live-stream tests change the same way. SignedInMember's teardown still needs a look, so that whatever @After does in the live-stream test keeps working on the new type. The existing assertions should still pass unchanged: attachments appear after the push sync, and tapping one starts the expected detail activity.